JSON field reading is spread across several helpers that live in different packages under different names. There is one in app.format, one in app.json, a json package, a JsonBuilder, and an unclear a.JsonFields. Callers use terse one-letter names such as l, p, N and I. That makes screens like the data import section and the import summary hard to read and easy to misuse. We want a single JSON reader with readable names that every screen uses.

Today DataImportSection works out its status by reading "configured" and "enabled" with JsonFields.l(JsonFields.p(...)) from app.format. ImportSummary pulls the "imported", "collections" and "events" lists with N(p(...)) and sums each module's "records" with I. Other files reach for similar helpers under other owners, such as JsonFieldsKt, JsonBuilder and a.JsonFields. So the same reading logic is spread around with names that say nothing. The consolidated app.json.JsonFields object now offers field, isTrue, asList and intField. It documents that a missing object, field or JSON null reads as false, 0 or an empty result in the non-null forms. So I point this file's import at app.json and swap each cryptic call for its named twin.

I could have kept the one-letter names as aliases, but that would keep the unreadable forms alive. Renaming at the call sites is clearer. The behaviour has to stay the same. Status must still be null while import.data is null. "Not configured" must still win over the enabled check. Records should still sum to 0 when no modules were imported. The other callers, in Kotlin and Java, move to the same object. Any leftover importer of app.format.JsonFields probably still needs a look. A test should pin down the three status strings and the null status before load. It should also check the record sum, including an empty modules list and a module with no "records" field.